On a control unit's all-SMS conversation screen, a user opens a message's detail and comes back with a refresh after the unit's whole history has been deleted. The conversation should then show nothing. Today the old rows can stay on screen even though the data is gone. The list has to reflect the actual, now empty, history so users don't act on messages that no longer exist.

The conversation list is fed by MessageUniversalAdapter.replaceList, which swaps in the new list and then only calls notifyItemRangeChanged(0, messageList.size()). When the new list is empty, that range is zero, so the RecyclerView gets no signal at all and keeps the previous children laid out. Even for a shorter non-empty list, the range covers only the new size, so removed tail rows are never reported. The adapter also keeps a long-click focus position from the old list, which can point past the end of the new one. I'll clear that focus first with clearLongClick() and then call notifyDataSetChanged(). Working out precise inserts and removals, with DiffUtil for example, would be more work than a full swap of the conversation warrants.

The test should open ControlUnitAllSmsActivity with a sent message and an inbox message, tap the inbox icon to start the detail screen for a result, and delete every message through DBBridge. It then replies with refresh set to true and asserts that both the shown data and the laid-out child count of the RecyclerView are empty.